The local variable names in several places are cryptic or carry misleading prefixes. One example is the fragment transaction in AbstractActivity named `tran`. Another is request-body strings with an `m` field prefix even though they are locals. The names should be clear and consistent so the code reads easily and conventions stay uniform.

In AbstractActivity, the code that shows the rapport fragment gets the support FragmentManager. It begins a transaction and stores it in a local called `tran`. It sets RTL-aware custom animations on it, then replaces the fragment container with the fragment tagged "rapportFragment" and commits. The abbreviation saves nothing and reads poorly next to the rest of the code. I rename it to `transaction` within that block. The animation choice, the replace target, the tag and the commit stay exactly as they are. The surrounding try/catch also stays the same.

This is part of a broader naming cleanup. In BaseAuthActivity, the local `mRequestBody` uses a member-style prefix although it is a local. In CustomSvgView, `getDuration` has a parameter `bPathData` whose name has an unclear prefix. Both get matching renames. Because each name is local or a parameter, every use sits in the same scope. The anonymous `getBody` override captures `requestBody` directly, and the listener constructors take it as an argument. No behaviour changes, so compiling is the main check. Existing tests should pass unchanged.